The package class scanner in ReflectionUtil gets some classpath layouts wrong. When scanning from a jar, it also picks up classes from sibling packages whose names merely start with the requested package name. For example, asking for "com.foo.bar" also returns classes from "com.foo.barbaz". If loading a class fails partway through, the jar file is left open. When scanning from directories, a classpath path containing spaces or other percent-encoded characters is not found, so no classes are returned. All three cases should give the correct set of classes, and the jar should always be closed.

In the jar branch, the code strips "file:" and cuts at "!" to get the jar path. It then opens a JarFile and walks every entry. Any entry whose name starts with packagePath, is longer than packagePath plus 5 and ends with ".class" gets its slashes turned into dots and is loaded with Class.forName. The prefix test is a plain startsWith, so a sibling directory such as "com/foo/barbaz/" passes for "com/foo/bar". I'll require packagePath followed by "/" instead. That still matches nested packages, as the comment says, but rejects siblings. Comparing the last path segment would be the other option, but it would drop subpackages, and the current behaviour includes them.

jarFile.close() only runs after the loop finishes normally. If Class.forName throws a ClassNotFoundException, or some linkage error while initialising a class, the handle leaks. I'll wrap the enumeration in try/finally so close always runs. Class.forName still initialises classes and still uses this class's loader, and the conversion of entry names to class names stays as it is.

In the directory branch, each resource URL goes through getFile(), which leaves escapes such as "%20" in place. new File then points at a path that doesn't exist. I'll decode it with URLDecoder using "UTF-8". That needs an import, and the method's throws clause probably has to cover UnsupportedEncodingException, which needs a look. One edge case is a literal "+" in a directory name, which URLDecoder turns into a space. The jar branch path probably has the same encoding problem and is worth checking. Tests should check that a sibling package with a shared prefix is excluded while nested packages are kept, that a directory containing a space is scanned, and that the jar is closed when loading throws.